The time-wallpaper card's composable content refers to several composition internals under misleading or wrong names. The value returned by getCurrentCompositionLocalMap is typed as ArrangementMode. The remember sentinel is compared against SharedDefaults.sharedConfig rather than the composer's empty marker. The node factory companion is reached through ComposeNodeFactory. This makes the code confusing and fragile, and it can cause cached handlers to be rebuilt wrongly or never rebuilt. I want the card, and the similar composable lambdas elsewhere, to use the actual Compose runtime types and sentinels, so the code reads as what it is and remembers values correctly.

Right now TimeWallpaperCardContent builds its layout node the usual way. It reads the compound key hash and the current composition-local map, materializes a fillMaxHeight modifier, grabs the node constructor, and then writes measure policy, locals, key hash and modifier into the node. The problem is the names around that sequence. The map goes into a local typed ArrangementMode, which has nothing to do with composition locals. The companion is touched through ComposeNodeFactory.COMPANION even though the very next line uses ComposeUiNode.Companion. Every remember block then checks its cached object against SharedDefaults.sharedConfig to decide whether to rebuild it.

That last comparison is the one that worries me most. The pattern is "if the key changed, or the remembered slot is still the empty marker, construct and store". If the sentinel is anything other than the composer's own empty value, the identity check probably never matches on first composition. Then a handler only gets built when the change check happens to return true. I'd rather not reason about whether sharedConfig happens to alias the empty marker. I'll compare against Composer.Companion.getEmpty(), which says plainly what the check means. That applies to all six remembered objects here: the two ReceiverCallDispatchers, both VisibilityHandler overloads, SlotHandler, and DockHandler. The keys stay as they are. The first VisibilityHandler is keyed on cardScale plus the view model, SlotHandler on scale alone, and the second VisibilityHandler on view model plus scale. The argument order of the two VisibilityHandler overloads must not be touched.

For the local map, I'll type the variable as CompositionLocalMap and import it. I'm keeping the variable name arrangementMode so the rest of the method doesn't churn, even though the name is now odd. The companion access becomes ComposeUiNode.Companion.getClass(), matching the getConstructor call beside it. The setter calls also move from LauncherComposables.updateComposerValue to setComposerValue, passing the ComposeUiNode setter lambdas. I'm assuming setComposerValue exists with the same (composer, setter, value) shape. That needs a look, because it's probably a rename that has to land in LauncherComposables at the same time.

An alternative is to keep the local helper names and simply fix SharedDefaults.sharedConfig to point at the empty marker. That would hide the problem instead of fixing it. Every reader would still have to chase the alias to understand the remember logic. And the ArrangementMode typing would still be wrong for a value that the ComposeUiNode setter expects to be a CompositionLocalMap.

The same mislabeling shows up in other composable lambdas, so this can't be done in one file. UiContentLambda holds SharedDefaults.sharedConfig in a local and compares several remembered slots against it. ScreenContentLambda passes Defaults.defaultIcons where the measure-policy setter belongs. ListItemContent2 types its map as LocalMap2 and uses Defaults.defaultIcons and defaultMotion as setters. Each needs the same treatment, or the codebase ends up half-renamed and won't compile once updateComposerValue is gone. The key-hash write stays as it is. It is still guarded by getInserting or a failed equality check on the remembered value against the key hash.

For tests, I want a composition test of the card. On first composition each remember block should construct its handler exactly once. On a recomposition with an unchanged view model and scale, the stored handler instances should keep their identity. A change to cardScale should rebuild the first VisibilityHandler, SlotHandler, and the second VisibilityHandler, but not the view-model-only dispatchers or DockHandler. A simple build of the layout node should also confirm that the locals and modifier reach the node.